The general endless list sample screen is still wired to placeholder types, a ListScreenFragment hosted by a FragmentHostActivity, so its Hilt injection does not line up with the real fragment. The screen should host and inject the project's own TestFragment so the sample compiles and gets its dependencies.

Right now HiltEndlessListFragment casts itself to ListScreenFragment and hands that to ViewInjector.inject. ViewInjector currently takes a ViewContext, so that call probably does not line up with the interface anyway. The real sample fragment is TestFragment, and MyTestActivity should create it through BaseFragmentActivity. ViewInjector is moving to inject(TestFragment), so the cast here has to become TestFragment, and the ListScreenFragment import goes away. I keep the injected flag set before inject, so a reentrant call still does nothing.

The @Override on injectIfNeeded probably has no matching method in a supertype, which would break compilation. I drop it rather than add an abstract method to GeneralEndlessListFragment. The sibling Hilt fragments need the same @Override removal. The services activity needs generatedComponent() in place of getGeneratedComponent(). A test should check that TestFragment gets injected exactly once when injectIfNeeded is called repeatedly.